Creating a partition through the repository-based route still sets LPAR availability priority with the older CIM-route provider, so one create request runs through two provider stacks. Also, the IBMHSC_Partition namespace lookup sits outside the error handling that covers the class lookup, so a failure there escapes. Partition creation should use the repository-based priority handling and handle namespace lookup failures like class lookup failures.

PICreatePartitionMethProv2 extends PIHscMProviderBase2 and otherwise works on the repository-object side. When availability priority is supported and supplied, it builds an LPARAvailPriorityMethProv from cecMgr and calls setLparAvailPriority(lparAvailPriority, lparMgr). I switch that to LPARAvailPriorityMethProv2, which takes the same constructor argument and exposes the same setter, and I update the import. That keeps the call site unchanged apart from the type. I still need to check that the second variant applies the priority the same way, including when the value is out of range.

RNameSpace.getInstance also needs attention. Related utilities now wrap getInstance in a try that catches RException, which suggests the lookup can now fail with that exception. Today the lookup happens before the try that guards getRClass("IBMHSC_Partition"). Moving it inside that try lets one handler cover both lookups, the same change PIPartitionInstProvUtils2 gets. Since rns is used only inside the block, no later code loses access to it. I still need to check that the catch in this method actually handles RException and does not let it slip through. A test should run partition creation with a priority on a system that supports it, and should also make the namespace lookup fail and confirm the method takes its existing error path.